When I open a large document, its download shows a progress dialog. Cancelling from that dialog should really stop the transfer, delete the partly written file from the downloads folder, close the dialog and open nothing, with no error dialog afterwards. Today it is unclear whether cancel does all of that. Also, when I add a received image to my documents, the file viewer should open on that image as soon as the add finishes, so I can check what I kept. Both flows need to work and stay working.

Tapping a document in the file list starts a download to the SurDocDownLoads folder on external storage, with a holoeverywhere ProgressDialog. Long-pressing a received document offers "Add to my documents", and the existing test only checks that the add-complete toast appears. I still need to check what the download task does when the dialog's negative button is pressed. It probably just dismisses the dialog while the transfer keeps going, leaving a partial file and possibly opening the viewer when the download ends. The add path probably stops at the toast and never opens the viewer for images.

The fix belongs in the app code. The cancel button has to interrupt the running transfer, remove the partly written file and avoid starting any activity. The add-complete path should launch FileViewerActivity for image types, passing the document id as the DOC_ID extra. Cancelling through the dialog's own button fits better than a separate cancel control because the dialog is already the visible handle on the download.

The cancel test has to catch the download mid-transfer. I use a 1 MiB document and set the server's downloadPause to 300 so the transfer is slow. The test waits until the latest dialog is a showing ProgressDialog with progress above zero and checks that data.bin exists. Then it clicks BUTTON_NEGATIVE, waits for the file to vanish, and settles the host. It asserts three things: the dialog is no longer showing, it is still the latest dialog (so no error dialog came up), and no activity was started. That last check covers the case where a download that ends anyway still opens the viewer.

The image test adds a received "photo.jpg" with a few bytes, opens Received and adds it through the long-press menu. It expects the next activity to be FileViewerActivity whose DOC_ID extra equals the received document's id, and it expects a "photo.jpg" to exist in the root folder. Whether the viewer should get the received document's id or the new copy's id still needs a look in the add code. The test pins down the received id.